The generated data-binding mapper reports a bad layout tag through a call to an unclear helper, `androidx.databinding.a_2.b`, instead of building the message itself. Every case in the tag switch does this, in this mapper and in at least one other module's mapper. It makes the error path hard to read and ties each mapper to a class whose purpose is not obvious. It also risks a failure while reporting the real failure if that helper is missing or behaves unexpectedly. The mappers should build "The tag for <layout> is invalid. Received: <tag>" directly, with the same wording as today.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on a layout id. In cases 1 through 29 it checks the view's tag against a fixed string such as "layout/activity_main_0" and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. The exception message is not built in place. It comes from `androidx.databinding.a_2.b(prefix, tag)`, where the prefix names the layout and ends in "Received: ". The comment above the throw in the first case says the message names both the layout and the tag actually received, so the caller can tell which case rejected the view. That purpose stays the same. Only how the string is put together changes.

The trouble is the indirection. I can't tell from the call site what `a_2.b` does with its two arguments. I'm probably right that it just joins them, but reading the exception means chasing that class down. Every mapper that uses it also depends on it, including the other module's mapper with its `item_sample` case. If the helper ever changes, or is missing from a build, a bad tag that should raise a clear `IllegalArgumentException` could fail in some other way and hide the real fault.

The fix is to write the message as plain string concatenation: the existing literal plus `tag`. That is what the comment already promises, and javac turns it into efficient code anyway. I considered pulling out a small private helper that takes the layout name and the tag. The switch would then pass names that could drift from the case they sit in. The per-case literals keep each message beside its own tag check, and the comments about case numbers matching the id table, and about the digit in `fragment_call_up_2`, read naturally next to literal names. So I keep one literal per case and only change how the tag is appended.

On edge cases: `tag` can be null when a view has no tag, and concatenation produces "Received: null". I believe that matches what the helper produced, but it is worth checking the helper before dropping it. The success branches, the `equals` checks with the literal on the left (null-safe), the constructors called, and the case numbering all stay as they are. I need to keep every layout name in the messages exactly as written, including the misspelled `fragment_colorful_ringtong_list`, because it mirrors the real layout and binding class names.

Beyond this file, the same pattern shows up in the `item_sample` mapper in another module, and it should change the same way so the two do not drift apart. Other mappers or generated classes may also call `a_2.b`. I need to search the project for remaining callers before deciding whether the helper class can go. If nothing else uses it, removing it is a separate step, and I won't assume that yet.

A test should inflate, or directly call `getDataBinder` with, a view whose tag is wrong for a given layout id. It should assert an `IllegalArgumentException` whose message is exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. It should repeat this for a null tag and for one other layout such as `fragment_call_up_2`, so the name and the numbering stay locked together. A matching positive case confirms that the right `*BindingImpl` still comes back for a correct tag.